The settings screen's diagnostic message that prints the current and last search result is logged at info level. It is routine tracing, so it clutters info-level logs. It should be emitted at debug level, matching the other debug-priority traces elsewhere.

Right now the settings content lambda builds a tag and calls iLogger2.logInfo with the "current: …, last: …" message, passing null as the throwable. The message compares currentId with the view model's searchResults value. That is developer tracing, not user-relevant information. In the other places I'm touching, such messages sit inside a check that the category's minPriority is at most 3. That is probably the debug threshold, yet they still call logInfo. The surrounding guard here probably follows the same pattern, but I still need to confirm it. If it does, the emitted level disagrees with the level that gated it.

I'm switching this call to logDebug with the same tag and message, and dropping the null throwable argument. It would be simpler to lower the guard and keep info, but the rest of the logging is moving the other way, so I'm keeping it consistent. A test should check that this message arrives at debug priority with unchanged text, and that nothing is logged at info for it.